When I tap the lock button for a device and switch to another device before the lock or unlock result comes back, the result is mishandled. A lock command that the server reports as successful is treated as a failure: its stored value is flipped back, so the app now holds the wrong lock state for that device. A failed result may also flip the lock value of whichever device is now selected instead of the one the command was sent for. The result should always apply to the device it was sent for. The lock button should change only if that device is still selected.

Right now the result observer reads mLockedDeviceOrder, which is the order for the currently selected device, not necessarily the one that was sent. Success requires a message, isIsSuccess, and mLockedDeviceOrder.TerId equal to mSelectedEntity.TerId. If the user has switched devices, that last check fails. A real success then falls through to the failure path, and the `!isSuccess` block flips mLockedDeviceOrder.OrderValue back. Two things go wrong. The server accepted the command, but the local value now says the opposite. And if mLockedDeviceOrder has been replaced with the new device's order, which I expect happens on selection but still need to confirm, the flip lands on a device that was never sent anything.

The fix is to keep a reference to the order at the moment the click handler sends it, in a new field mSendingLockedOrder. The observer then judges success only by the response. The revert on failure targets that sent order. The device comparison now only decides whether to update mIsLocked and call showLockedStatus, so the button reflects the selected device alone. I store the same object rather than a copy on purpose. While the user stays on the device, a revert still updates the order the UI uses. Once the user switches, the old order keeps its correct value without touching the new one. The success toast shows either way, which is right because the command did succeed. In the off-device case, a success used to go to the message-failure branch instead.

mSendingLockedOrder is assigned just before sendOrderLocked, and the loading flag blocks a second send. So it should be non-null whenever a result arrives, assuming the LiveData is not replaying an old value to a fresh observer; that is worth checking. A test should send a lock command, switch devices, then deliver a success and check two things. The sent order keeps its toggled value, and the new device's button does not change. Delivering a failure the same way should revert only the sent order. The no-switch case should behave as it does today.